In the map window the zoom selector is only 8 pixels tall, so it is clipped and hard to use. The Drag, Zoom in and Zoom out bar buttons also sit on the same top row it uses. The selector should be fully visible, with the buttons in a row beneath it.

Right now zoomChoice is placed at 168,0 with a width of 74 and a height of 8. That is too short for a 12-point Dialog font. The three BarButtons (moveButton, zoominButton, zoomoutButton) are built with x values 0x5b, 0x70 and 0x85 and a final argument of 0. That argument is probably the vertical position, but I still need to confirm it in BarButton. I'll give the choice a height of 22 and pass 22 as the buttons' final argument, so they start just below it. Moving the choice to another spot would be the other option, but keeping it at the top and dropping the buttons one row is the smaller move.

The layout shift affects more than position. In MapPanel, the state/county prompt is removed with remove(0), which assumes it was added at index 0. That index assumption is fragile, so I'll remove the po reference directly. While there, I'll also reset stateRes to "Other States" before the polygon loop. A test should check that the zoom choice is readable and that the buttons still respond to clicks. It should also check that hovering and then leaving the map removes the right prompt, and that a point outside every state polygon reports "Other States".